Tests set and clear the system property "zhixingche.location" as a literal string in many places, while the location shadow reads it somewhere else. A typo or rename would quietly break a fix. Every test should name the setting through one shared reference owned by the shadow.

Right now the Host rule's teardown calls System.clearProperty("zhixingche.location"). The nearby, bike location, bike drive and dynamic image tests, along with the AppStart launcher, each spell out the same literal when they set a fix. The key is really a contract between these tests and ShadowAMapLocationClient, which probably reads the property to hand out fixes. Nothing ties the literal copies together, so the compiler would not catch a mismatch. I'd have the shadow expose the key as a public SETTING constant and refer to it everywhere instead of copying the string into a test helper. The shadow is the side that consumes the value, so it should own the name.

The value format stays as it is, with a single "lat,lng" or several fixes separated by ";". Host has to import the shadow and clear the property through the constant, or one test's fix would leak into the next. The behaviour does not change, so the existing tests that check fixes (Beijing, Shenzhen, the 220 m drive) already cover it.